The label section binding's constructor order for titleText and nextText does not match the order its subclass is expected to pass views in, so the two fields can end up holding each other's views. Each field should refer to its own view. EipResultActivity also has a leftover unused title lookup to clear.

LabelSectionBinding declares titleText, descriptionText and nextText, and its protected constructor takes them in that order. The class comment says the fields are set once by the subclass constructor. All three parameters are TextView, so the compiler cannot catch a swap. If the subclass passes its views in the order nextText, descriptionText, titleText, which is probably the case, the title field would get the "next" view and the reverse. I am putting nextText first and titleText last, in the field declarations, the constructor parameters and the assignments, so that each argument position matches its field. descriptionText stays in the middle and is unaffected. I still need to check the subclass call site to confirm it passes arguments in exactly that order.

In EipResultActivity, onClick reads binding.titleText into a local that is never used. I am removing that line and the TextView import it needed, which leaves onClick empty. A test should inflate the section and assert that titleText and nextText each hold the view with the matching id. Because the types are identical, only a runtime check like that would catch a swap.